The desktop settings panel has no way to reach the vault, its crypto or the security log, and it has no way to reach the update notice either. Because of that, it cannot offer backup export and import, show vault security events, or control update checks. Those sections should appear in settings and work against the running vault. In builds or tests without a vault or updates, they should stay absent and nothing should crash.

This file already holds the shell's composition locals: the SFTP view toggles, user activity and the keep-alive bridge, which is null-defaulted because only mobile provides it. The new settings panel needs the Vault, the VaultCrypto used to seal and open backups, the SecurityLog for the events list, and the UpdateNoticeController. Threading all four through every SettingsPanel call would bloat its signature. It would also force the tests, which construct SettingsPanel directly, to supply them. I'll follow the keep-alive pattern instead: four nullable locals, each defaulting to null through compositionLocalOf.

Null has to mean "not available". The shell may run without a vault, and a build may check for no updates, so the panel must hide the matching sections rather than fail. The shell's root probably needs to provide these locals where it builds the vault and the update controller; I still need to check where that happens. Tests should confirm two things. Without the locals, the backup and update sections don't render. With LocalUpdates and a real vault provided, the update toggle and the backup actions appear and work.